In the RedLight screen, the method that sets the captions on the seven red-light buttons keeps its reference to the shared home-device name table in a local variable called `myst`. The name says nothing about what it holds, so the method is harder to read and maintain. The local should get a descriptive name, and the on-screen captions must stay exactly as they are.

Right now the caption routine takes `ConnectIp.lv.stNames_HomeAllDevice`, a `StParameterNames_PC`, and stores it in a local named `myst`. It then calls `GetCaption_1Line` seven times, passing `Name01` through `Name07` with `iEditLength` of 10, and puts each result on `btnredlight_1` through `btnredlight_7`. The name `myst` reads like a throwaway. Naming it after what it holds, `stNames`, matches the `stNames_HomeAllDevice` field it comes from.

The change is only a rename. I won't pull the field on every call or change the caption logic, because that would widen a cleanup that is meant to change nothing. The type, the source field, the caption length and the button-to-name mapping all stay the same. The variable is local, so nothing outside this method depends on its name. Other screens probably have the same pattern and may deserve the same rename, but that needs a separate look. There is nothing new to test. The only check is that the code still compiles and each button shows the same truncated caption as before.